The paging consumers in the PelmeTro presenter are written against opaque type names such as g0.c.s.b, d0.p.q and t.v.p, and their callback method is just g. Nobody reading FetchLessonsSuccessConsumer can tell that it is an RxJava consumer writing into LiveData, and the code cannot be checked against the real library APIs. I want it to refer to the actual RxJava Consumer, AndroidX MutableLiveData and Kotlin collection types, with the standard callback name. Its paging behaviour must stay exactly as it is, and this needs to be consistent with the other view models being converted at the same time.

Right now FetchLessonsSuccessConsumer implements g0.c.s.b and overrides g(Object). It casts the value to PelmeTroResponse and reads the current state from viewModel.state. It computes loadedCount from the existing list size plus the new result size, and sets hasMoreItem only when loadedCount is below the response total, with a null total counted as 0. It then calls resultConsumer and pageConsumer before writing the updated state with j. The imports for d0.p.q and t.v.p are unclear names that, from how they are used, probably mean MutableLiveData and Kotlin's EmptyList.

I am renaming types, not changing logic. The implemented interface and both consumer fields become io.reactivex.functions.Consumer. The override becomes accept, because that is the method RxJava calls from subscribe. The constructor parameters get the same type, and the imports switch to androidx.lifecycle.MutableLiveData and kotlin.collections.EmptyList. I could also rewrite the state accessors, but d() and j() stay as they are for now. Changing them would touch BaseViewModel and the other view models, and I want this step to be a pure type rename. The invocations on resultConsumer and pageConsumer still use g. They need a look against the Consumer API before this can compile cleanly.

This has to move together with the rest. FetchLessonsErrorConsumer needs the same conversion. So does fetchPelmeTro$default, whose parameters and Single/Disposable types must match the new constructor. LessonSearchViewModel and SearchConfigErrorConsumer are being converted in the same way. A test should subscribe the success consumer to a response and check four things. Both consumers receive the result before the state changes, and hasMoreItem follows the strict less-than comparison. A null total yields false. The previous list survives alongside the new page.